The test helpers for the live-data tests and the account tests each set up their own logged-in user, random band numbers, service start-up, Looper idling and waits. Live repeats almost everything UserFixture already does, and LiveDataTest carries its own query for stored readings. Each new scenario has to copy this setup again, and the copies drift apart. Live should reuse the shared user fixture so its tests read as the steps a user takes: a band bound and rescanned, readings looked up, the main screen opened and closed cleanly between tests, without each test rebuilding that plumbing.

Live currently builds everything itself. Its constructor waits for the config row, adds a user with a random 139 phone number through SharedServer, mints a token, writes a UserBean, and sets the API authorization and current user id on MyApplocation. It then turns Bluetooth on through the shadow adapter and marks it open. It keeps its own Random, its own ServiceController for BleScanService, static helpers for band numbers and a second MQTT phone, and an instance helper for a named BluetoothDevice. UserFixture does much of the same work for the account tests, with its own Random, app and server fields, and AccountsTest has yet another private copy. The duplication is the problem. As I extend UserFixture into the shared set of steps (statics dropped, config landed, user logged in, screens and the service started and torn down), Live should become a subclass of it rather than a parallel copy.

So Live will extend UserFixture and call super("live"). The user creation, uid and token then come from the fixture. Because Live now relies on the fixture for this, uid and token probably stop being final there, and RANDOM becomes package-visible, which matches the new field shapes. What Live keeps is what is specific to live data. It still holds the EventMsg list registered on the EventBus, dropMqttClient, the scanner and the PendingIntent advertisement path. I also considered leaving Live standalone and only sharing a few static helpers. That keeps two ways of logging a user in, and the ServiceController would still be owned in two places. A subclass lets the fixture's startService(Intent), waitFor, idle and local(deviceNo) serve both test families. UserFixture still needs those members checked or added, along with bluetoothOn(), before Live will compile.

The live tests always start the service, bind, and start it again so the band's filter is in the scan. I'm folding that into one step that returns the BluetoothDevice, built through Band.device with the "IW_" name the test used before. bind becomes bindBands, so it doesn't read as a generic bind on the fixture. The device lookup moves to the fixture's local(). The readings query that LiveDataTest defined privately moves onto Live, still detaching the DeviceTempBeanDao and ordering by id ascending, so the oldest reading comes first. newDeviceNo and otherPhone leave Live. The tests pick newDeviceNo up through a static import of UserFixture, and the other-phone client probably belongs in the fixture next to its MQTT imports.

I'm also adding a way to open MainActivity through Robolectric.buildActivity(...).setup() and keep the controller. The reason is teardown: the EventBus and some singletons are static. So close() must pause, stop and destroy the activity if one was opened, before unregistering from the EventBus and destroying the service. Otherwise a leftover subscriber could leak into the next test. The null check matters because most tests never open the screen.

LiveDataTest can construct Live in a field initializer instead of @Before, since the constructor no longer throws checked exceptions. Its waits switch to the fixture's waitFor and to live.server in place of SharedServer.get(). AccountsTest sheds its private setup in the same way. Other users of Live.newDeviceNo, bind, device or band need updating too, and I still have to look for them.

The tests should pin down the same behaviour as before. The active scan's filter address equals deviceNo2Mac of the bound band. One advertisement yields exactly one stored reading marked uploaded, with the expected body and environment temperatures, power and wear flag. The device row's power and update time change, an EventMsg 5 carries the reading, and the server ends up with one reading. A test that opens the main screen should still leave a clean EventBus for the next one.